The app's dependency-injection setup is half-migrated between Apollo Kotlin 3 and 4. The module that builds the Apollo client still imports from the old apollo3 packages. Meanwhile the generated providers refer to the new com.apollographql.apollo packages and to a client wrapper type, and they carry duplicate, unterminated imports. The code needs to build again against Apollo 4, with one consistent client and store type across the graph.

Right now AppModule imports ApolloClient, ApolloStore, the cache factories, store and okHttpClient from com.apollographql.apollo3. The providers import ApolloStore from com.apollographql.apollo. ServiceHProvider and RepositoryProvider also pass around client.ApolloClientWrapper rather than a plain client. Some of those files import ApolloStore twice, once without a semicolon, which is a Java syntax error. So the types the providers expect probably don't line up with what the module produces. I'm moving every import in the module to the Apollo 4 package root. I'm also having ServiceHProvider return ApolloClient directly and RepositoryProvider accept it, which drops the wrapper instead of keeping a second client type alive. In the provider files I'm deleting the stray duplicate imports.

The builder call also needs a fix. OperationNameInterceptor is currently registered with addHttpInterceptor, and I'm switching it to addInterceptor. That only compiles if OperationNameInterceptor is an ApolloInterceptor rather than an HttpInterceptor, so that class needs a look. The same goes for whether withCustomScalarAdapters and the generated code already target Apollo 4. Any remaining uses of ApolloClientWrapper, or of provideApolloStoreClient's parameter type, still need checking. A test should build the client through the module and confirm the operation name still reaches the outgoing request, and that the client and RepositoryProvider share the same ApolloStore instance.